The list view holders (the file row with its title, description and icon, plus the receipt and request rows) check for nulls through a helper, `rh.j_2`, whose methods `e` and `f` say nothing about what they do. Readers cannot tell what these calls guarantee. Every such check should use the standard Kotlin runtime null checks instead, so the code reads clearly and stays consistent across the project, with no change in behaviour.

Today `FileViewHolder`'s constructor looks up `titleTV`, `descriptionTV` and `fileIconView` and reads the view's context twice. After each lookup it calls `j_2.e(value, "findViewById(...)")` or `j_2.e(value, "getContext(...)")`. The receipt and request holders follow the same pattern and also call `j_2.f(model, "model")` in `bind`. The helper's name is unclear. From the labels it probably checks that an expression result is non-null (`e`) or that a parameter is non-null (`f`). Before swapping it out I need to confirm that `j_2` really throws on null, and with what exception and message, so that the new calls keep the same outcome.

I'll map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, keeping the existing labels. I could drop the checks entirely, or use a plain JDK null check, but the labels already follow Kotlin's conventions, so the Kotlin intrinsics are the most faithful fit. Everything else stays as it is: the `DocsListFragment` cast on the adapter host, and the file title and description colours being read once per holder. Every import of `rh.j_2` has to go. Other holders beyond these probably use it too, so I'll search the whole project, and only then decide whether `j_2` itself can be deleted. A test should build a `FileViewHolder` from a normal layout and check that the colours come from the theme. A layout missing `titleTV` should still fail during construction.